The table activity tests and the activity's resume logic check the list's view state with bare numbers: 0 for loading, 1 for content, 2 for error. A reader has to already know what each number means, and the code breaks silently if the numbering ever changes. The checks should use the named view states that the list activity base class offers, so each check says what it means.

The test helper `loaded` waits until `getViewState() != 0`. The row-listing test asserts the state equals 1, and the error-recovery test waits for 2 and then for 1. In `TableActivity.onResume`, the reload is guarded by `getViewState() == 2`, and its comment just restates the number. Judging from the comment and the tests, 0 is loading, 1 is content and 2 is error. `StatefulListActivity` probably already exposes constants for these states, named along the lines of `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`. I should confirm their names and values against the base class before relying on them. If a value differed, the tests would wait on the wrong condition.

I'll use the base class constants directly and not define local copies in the test. That way the test follows whatever the base class defines. In `onResume` I'll swap `2` for `VIEW_STATE_ERROR` and reword the comment to say the reload happens after an error. Behaviour shouldn't change, so the existing tests are the check. The loaded wait still has to end on either content or error. The error test still has to show the error screen and reload on pause and resume. The same cleanup fits `AppUtil`, where `setInputType(0)` should become `InputType.TYPE_NULL`, with its comment updated.